After a grid is rendered in print mode, its columns stop being sortable in the normal view as well. Printing should turn off sorting only for the printable output. The configured grid type must stay sortable for every later request.

When the request's "gridPrint" attribute is Boolean.TRUE, GridAction takes the GridTypeDefinition it was handed, gets its column list and walks each ColumnDefinition to turn off sorting. That definition is probably the shared, configured instance rather than a per-request copy, so the change persists. Once anyone prints a grid, later non-print requests for the same grid type also render without sort controls.

My fix is to deep-copy gtd with SerializationUtils.clone just before the print branch changes the columns, and to change only the copy. A shallow copy is not enough: columns are separate objects, and they are what gets altered. I also prefer this over restoring the flags after rendering, because a restore fails if an exception is thrown part way and races with concurrent requests. Cloning does require that GridTypeDefinition, ColumnDefinition and everything they reference are Serializable, and that still needs checking across those classes. A test should render a grid in print mode, then a normal request for the same type, and confirm that its columns are still sortable.